Network calls across the app go through an oddly named `HttpUtils_2` class from the xUtils package instead of the library's standard `HttpUtils`. The comment screen, along with the other screens, should use the standard client. That keeps the code consistent and matched to the library it depends on.

In this comment activity, the list of new comments is fetched by building a GET URL from the intent's uid, utype and newid extras. It then calls `new HttpUtils_2(15000).send(...)` with a `RequestCallBack<String>`. The `_2` suffix is unclear, and it does not match the xUtils API the rest of the imports come from (`HttpException`, `ResponseInfo`, `RequestCallBack`). I will switch the import and the constructor to `com.lidroid.xutils.HttpUtils`. I keep the 15000 timeout argument and leave the URL and callback alone, so behaviour should be unchanged if `HttpUtils` offers the same constructor and `send` signature. That still needs a check.

The same rename has to happen in every caller. That includes activities and fragments that use the no-arg constructor and the POST-with-`RequestParams` overload. The `application.getUser_2()` accessor gets the same treatment and becomes `getLoginUser()`. A build check, plus a quick load of the comment list, should confirm the request still goes out and the success path still parses.